Loading pages and other views still reach resources through the generated app.R class (and app.base.R in some places). Resource lookups should go through the project's named resource holders, AppResources and ResourceIds, so the code no longer depends on the R class name. The loading overlay should still inflate and behave as before.

LoadingPage imports app.R and, on first attach, inflates R.layout.qfq_view_loading into a view it reuses on later attaches. Its subclasses ProgressLoadingPage and TipLoadingPage then look up R.id.progress and R.id.tip in that view. The round layouts read R.styleable entries. PermissionActivity does the same through app.base.R. The goal is to route all of these through AppResources (or ResourceIds for the base module) in place of R. For this file that means swapping the import and the single layout reference. The inflate call itself, the null parent, and the inflate-once reuse all stay as they are.

I am doing the whole rename together with the subclasses and the other views. Leaving some files on R would keep both naming schemes in use. I still need to check that AppResources exposes the same layout, id and styleable members with the same values. A test should confirm that the loading view inflates and that the progress and tip views are found.